When the user leaves the splash screen during its minimum display wait (three seconds from launch), the next screen can still open while the app is in the background. When they come back, the splash may open it twice, because each resume fetches the header data and schedules its own step. The splash should open nothing while stopped. After the user returns, it should open the next screen, the guide on a first run, exactly once. This keeps launching predictable and avoids duplicate screens piling up in the task. The guide's start button should also be confirmed to close the guide.

Right now SplashActivity's onStop only stops the countdown. The minimum-display wait is an anonymous Handler that posts a message after 3000 minus the elapsed request time. One such handler shows the ad; the other calls go(). Nothing keeps a reference to either, so onStop cannot cancel it, and the message fires go() while the activity is stopped. go() has no guard of its own. Once the user is back, two onResume calls can each deliver header data, and both reach go(), starting the guide twice.

I want to keep the pending handler in a field and clear its callbacks and messages in onStop, next to stopCountDown(). I could also have go() check whether the activity is resumed, but then a dropped message would never be rescheduled. Cancelling in onStop works because onResume requests the header again, and that schedules a fresh wait. As a second line of defence, go() returns early when isFinishing() is true. close() runs right after the start, so a second delivery after the first jump does nothing.

The test should launch with HHApplication.isFirstRun set, so YDActivity is the expected target. It waits until the splash flips that flag, then pauses and stops. After idling the main looper for five seconds, nothing may be started. Then it restarts, resumes, pauses and resumes again, and waits for three app/init requests in total. That should be one per resume, though that count probably depends on where the header request is made, so I'll check it. It idles the looper in small steps, then expects exactly one started YDActivity and nothing after it. In the existing guide flow I'll also assert that the guide is finishing after btn_start is clicked.